In the bonus item adapter, parameter names are hard to read: the constructor takes `context2` and `onBindViewHolder` takes `zVar`. They should have plain, descriptive names, as the bonus dialog and promotions callback should too, so the code reads clearly with no change in behaviour.

The `BonusItemAdapter` constructor takes a `Context` called `context2` and assigns it to `this.context`. `onBindViewHolder` takes its holder as `zVar` and immediately casts it to `ItemViewHolder`. Neither name says what the value is, so I am renaming them to `context` and `holder`. Once the constructor parameter shadows the field, the assignment must stay qualified as `this.context = context`, or it would assign the parameter to itself. The position parameter `i` stays as it is.

This is a rename only. The cast and the binding logic stay the same, including the existing null-chaining risk when an entry has no "article" object, and I am not touching that here. The same kind of cleanup goes into `BonusDialogFragment`, where `str` becomes `code`, and into `PromotionsCallback.handleError`, where the parameters become `t`, `title` and `errorString`. Existing binding and dialog tests should pass unchanged, because nothing observable changes.